When a read from the telnet session fails and read errors are tolerated, the text already received from the previous chunk is appended to the output a second time. Separately, logged telnet text containing multi-byte characters is cut short. Both the collected output and the log should reflect exactly what the device sent.

In the read loop, an IOException with tolerateReadError set only marks found as true and carries on. readLength keeps its value from the last successful read. The code after the catch probably appends that many bytes from the buffer, so the stale previous chunk ends up in the result again. I reset readLength to 0 in that branch, since nothing was read. This is simpler than guarding the append separately. The non-tolerant path still rethrows, so it does not change.

The string overload of logTelnetData passes dataStr.length() as the byte count. With multi-byte characters the byte array is longer than the character count, so the log truncates the text. The existing comment already says so. I compute the bytes once and pass bytes.length. A test should cover a tolerated read error that does not duplicate output, and logging of non-ASCII text in full.